While live, the broadcaster has no way to silence a disruptive watcher from the chat. They should be able to tap a chat line, choose to mute its author, and have the server record that watcher as muted on the stream. This matters for moderating a live audience.

The broadcast tests cover going live and ending a stream, but nothing checks moderation of chat. I want a test that goes live with the title "Evening", puts a chat message from bob ("hi from Bob") into the single stored stream on the stub server, taps that line, presses the mute action, and then expects bob's id to appear in the stream's muted set. I insert the message directly into server.state under synchronized, because the stub state is shared with the server thread. That is simpler than driving a second client.

For this to pass, several other pieces probably need work. The chat line in the live screen has to be tappable and open an action with a mute string, here R.string.live_chat_mute. The stub stream needs a muted collection, and the server endpoint must add the author's id to it. The test asserts only the server-side result, through onScreen, and not any UI confirmation.